The test harness can only perform a whole drag: press, move and lift in one call. That makes it impossible to check what the game does while the finger is still down, such as the aim path being drawn or the gun turning. Play tests also have no simple way to jump straight into a chosen level, or to find where a given actor sits on the stage so they can aim at it. All three are needed to write end-to-end tests of aiming, shooting and popping balls.

Right now `drag` converts both end points to screen coordinates up front. It moves the mouse there and presses button 1, waits 0.2 s, and steps linearly in screen space over five moves 0.1 s apart. Then it releases and waits 0.3 s. The aiming test has to press, move, assert on `aimController.aimPoints` and `gunArm` rotation mid-gesture, and only then lift, so the single call has to be split. I'm splitting it into `press`, `moveTo` and `release`, with `drag` keeping its old behaviour by calling them in turn. `moveTo` takes stage coordinates for both ends and converts each intermediate point through `toScreen`, rather than interpolating screen coordinates. That way it doesn't need the screen position of the previous press, and it stays correct as long as the stage-to-screen mapping is linear. The timings stay as they are.

For setup I'm adding `startLevel`, which on the game thread mirrors what the level info's OK does. It raises the max level through `SaveHelper.setMaxLevel` (taking the larger of the level and the user's current `maxLevel`, so saved progress never goes down), sets the current level, and calls `restartLevel`. It then sleeps 4 s so the first shot can be made. `center` returns an actor's centre via `localToStageCoordinates` on the game thread, so tests can aim at a specific ball. The tests should pin down the mid-drag aim state, the level id and cell count after start, and the counts and score after shooting.